The presenter factories, ExchangePresenterFactory among them, are written against opaque types and methods (bia, bhz, bnd, with calls like b() and a()). That makes them hard to read and ties them to names nobody can explain. They should use the standard dependency-injection interfaces instead, so the code reads plainly and works with the rest of the injection setup. Behaviour must not change: each call still returns a fresh, member-injected presenter.

Right now ExchangePresenterFactory implements bia<ExchangePresenter>. It holds a bhz<ExchangePresenter> as the members injector and a bnd<CompositeApi> as the api provider. Its b() method builds a new ExchangePresenter from apiProvider.b(), passes it to injector.a(instance), and returns it. The names are unclear, but the shape matches Dagger's generated factories. bia acts as Factory, bhz as MembersInjector, and bnd as Provider, so a() is injectMembers and b() is get(). I'll switch to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider and rename the calls to match. I won't write local wrapper interfaces, because that would just swap one set of private names for another and still not fit anything expecting standard Dagger types.

The behaviour stays the same. Each get() constructs a new presenter with nothing cached, the constructor arguments are unchanged, and members are injected before the return. The assert-only null checks in the constructor also stay as they are. The doc comment needs to say get() instead of b(). The static create() changes its signature to return Factory<ExchangePresenter>, so every caller of create or b() elsewhere probably needs updating too. The sibling factories (Car, Date, Form, Gift, Submit and others) get the same treatment. A test should mock Provider and MembersInjector and check three things: each get() returns a distinct instance, apiProvider.get() is called once per call, and injectMembers receives exactly the returned instance.